Closing the camera control panel leaves the older SDK's camera object cached. It stays alive after the panel is destroyed, holding resources and possibly state that carries over when the panel is opened again. When the panel is torn down, that camera should be released.

Right now the presenter's onDestroy calls model.onDestroy() and nulls the model, then defers to super.onDestroy(). The model drives a camera from the older tuya camera SDK, and that SDK keeps the camera instance cached in SyteNoCameraFactory until someone releases it explicitly. Nothing in the presenter does that, so the cached camera probably outlives the panel. The model owns the camera use, but the cache belongs to the panel's lifetime. So I release it from the presenter, after the model is destroyed and before super.onDestroy(), by calling SyteNoCameraFactory.onDestroySyteNoCamera(), with a comment explaining why.

The call sits outside the model null-check. That way the cache is cleared even if the model was already gone. I still need to check whether the factory call is fine when nothing is cached, and whether other code relies on the cached instance lasting past the panel. A test should pin down that destroying the presenter clears the factory's cached camera, and that reopening the panel gets a fresh one.